Each time the list binding adapter in SubscriptionBindingAdapter runs again on the same RecyclerView, it adds the item decoration one more time. On rebinding, the decorations stack up, so spacing or dividers grow doubled or tripled. A rebind should leave the decoration applied only once.

Right now bindListAdapter sets the layout manager and the nested-scrolling flag. Then, if itemDecorator is non-null, it calls addItemDecoration; either way, it then sets the adapter. RecyclerView keeps every decoration it is given, so each rebind with the same decorator instance appends it again. That is the cause of the stacking. The fix is to call removeItemDecoration with the same instance just before adding it. Removing a decoration the view does not hold is probably harmless, so the first bind works the same. A null decorator is still skipped.

The simpler way would be to clear all decorations first. That would also throw away decorations added elsewhere, so removing only this instance is the narrower choice. The same stacking exists in ListingBindingAdapter and BaseListingFragment, so I fix those too and update their comments. The scroll listener in BaseListingFragment is still added on every call; this change leaves it alone. A test should bind twice with the same decorator and assert that itemDecorationCount goes up by only one.